Item classes such as CleanupbombItem, SoapItem, SlimeSuckerItem and ToxicFreeItem expose their item instance under the field name `block`, which is misleading next to real block classes like SludgeBlock. Item holders should expose it as `item`, with every caller and test updated, so the code reads correctly.

In BreakIfSoapProcedure, the check on nearby dropped items turns each entity into its ItemStack and compares its item against CleanupbombItem.block. It then looks for BoogerEntity instances within 6 blocks on each axis. The comparison is correct, but `block` names a field that holds an Item, and block classes such as SludgeBlock.block also use that name. This makes the reference read as a block comparison. The cause is the naming on the item holder classes, so I am renaming the field there to `item` and not adding an alias. Keeping both names would let the confusion linger.

Every reference has to move with the rename, or compilation breaks. That covers this procedure, and CleaningTest uses SoapItem, SlimeSuckerItem and CleanupbombItem. SludgeGiantTest uses ToxicFreeItem, and other procedures and registrations probably need a look too. Behaviour should not change. The existing tests should still pass: the cleanup bomb breaks sludge only when no booger is near, and the soap wears out.